ThreadSampler closes its readers through two different helpers: one from the common utility I/O package and one from the monitor util package. That ties the class to two outside utility modules for one small job. It should use the apm6 module's own single quiet-close helper, as the other apm6 classes are moving to.

ThreadSampler opens a BufferedReader in two places and closes it in a finally block each time. The first, which builds threadInfoList, calls CloseUtils.safeClose from com.bytedance.monitor.util. The second, which returns early on failure, calls IoUtils.close from com.bytedance.common.utility.io. Both only need to close a reader after reading and ignore any failure, yet they pull in two unrelated packages. HeaderFileStore and HttpClient are being moved off com.bytedance.apm6.util.CloseUtils onto a single com.bytedance.apm6.util.IoUtils.closeQuietly, which ignores null and swallows any Exception on close. I'll point both finally blocks here at that helper and replace the two old imports with the one apm6 import.

How reading and parsing behave stays as it is: the early return of null in the first method and the early return in the second are untouched. Only the close path changes. I should still check that the old helpers also tolerated a null reader, since the reader may never have been opened before an exception. After that, any other callers of the retired CloseUtils need a look so the build stays clean. A test could feed a missing or unreadable file and confirm that neither method throws from its finally block.